In scenes 6 and 10, each answer slot's text is rendered with the judge flag taken from the main question's system type, not from the entity actually being formatted. When a sub-question's type differs from its parent's, a judge (true/false) answer can render as a normal answer, or the reverse. Each slot's answer should render according to its own question's type.

Right now `showAnswer(String)` calls `QTHtmlFormatUtil.createAnswerElement`. It passes `mQuestion.isShowAnswer()` and a judge flag computed from `mQuestion.getQTQuestionEntity()` as system type 2. That happens only when `QTQuestionUtils.isChoiceNeedShowAnswer` allows it for the scene; otherwise it returns an empty string. In the scene 6/10 branch, though, the code already has `questionEntity` in hand, and that may be a sub-entity. The answer text comes from that entity's answer file list, but the judge decision still reads the main entity. That mismatch is the bug.

I'll add an overload of `showAnswer` that takes the judge flag explicitly. The scene 6/10 branch will pass `questionEntity`'s own system type == 2. The existing one-argument form will keep delegating with the main entity's type, so other callers behave exactly as before. Changing every caller would need a per-caller check of which entity it means, which I'm not attempting here. The scene gate and the empty-string result stay as they are. A test should format a sub-question with system type 2 under a parent of a different type, and the reverse, in scene 6 and in 10, and check the judge rendering follows the sub-entity.